The cold effect should follow one plain rule: keep alpha, drop red and green, and pass blue times 200 to Color.argb without a 255 cap. Today the blue value is capped, and no test checks cold output pixel by pixel, only that each thumbnail differs from the source.

In ImageProcessor the cold loop sets red and green to zero and writes `Math.min(255, (int) (blue * 200.0d))` as the blue argument to Color.argb. The comment above it says the cap keeps blue in its own channel. The wanted rule is to pass the raw product through, so I take out the Math.min and fix the comment to say only that alpha and the scaled blue remain. I leave the other effects alone.

In FramesJobsTest the gallery loop only checks that each effectBitmaps entry is in the chooser and is not the same as source. That would still pass if the cold formula drifted. So I read one source pixel at (300, 75) and assert that effectBitmaps[2] holds Color.argb(alpha, 0, 0, blue * 200) at that point. Building the expected value with the same Color.argb call ties the test to the exact formula, not to my own guess of how an oversized blue packs. Index 2 being the cold bitmap and that pixel having nonzero blue both still need a check.